The Pary, Litery and Słowa games do not behave like the other exercise screens when they are opened from the exercise list and started. Their state changes: a card is flipped, the attempt count rises, a board is solved, or "ready" is pressed on the word list. The screen should follow each of these changes reliably, but these three games probably do not redraw. They should update as the player acts, lay out like the other screens, and reach the result screen with the attempt and the new level saved. Without that, the games cannot really be played from the app.

Today WordsGame, PairsGame and LettersGame lay themselves out through three private helpers at the end of the words section. The first is gameColumn, an inline function that opens a full-width column with padding 16 and 12 between children, runs a content lambda and closes the node with composer.p(true). The other two are gameText, a plain text with every default, and gameButton. Each game then ends with a bare composer.s(). That call ends the restart group, but nothing is attached to the scope it returns. I think this is the real fault. With no update lambda set on that scope, the runtime has no way to run the game function again when state it read changes. Such state includes memorising, attempts, flipped, rounds and puzzle. So a game probably draws once and then does not follow the player's taps.

My fix is to give each game the same shape the other screens have. After the column closes, I set composer.s()?.d to a lambda that calls the function again with its own arguments and the changed flags. For WordsGame and LettersGame that is ComposableRouter with level, random, vm, onFinish, preview and changed, under selectors 3 and 5. For PairsGame, which has no view model, it is ContentLambda with selector 1. I still need to check that those selector numbers map to these functions and no others. A wrong index would restart the wrong screen.

I also want to drop the private helpers in favour of hostColumn, hostText and hostButton, which the other screens probably already use. I have to look at their signatures first. hostColumn opens the column but takes no content, so the children follow it inline and I close it myself with composer.p(true). Keeping gameColumn and only adding the scope line would work too. But it would leave a second copy of the column layout that can drift away from the rest, so I'd rather remove it. hostText takes an extra boolean. I pass true only for the list of words to remember and false for the prompts and counters, which probably sets that list apart. I should confirm what the flag does. The string-argument arrays for pairs_attempts and letters_round become arrayOf<Any?>, to match whatever the formatting call expects.

In WordsGame there is an edge case with the group balance. The two branches still open and close their own groups with R(1554329146) and R(1554334510) and p(false). The column's p(true) now comes after the if/else, not inside a lambda, so I must keep it exactly once after both branches. In PairsGame the SuspendEffect keyed on flipped.toList() stays before the column. In LettersGame the AddRandomTargetTask effect keyed on puzzle.value also stays before it. Their order relative to the layout is unchanged.

Outside this file, the screen-dump tool now has to cope with face-down pairs cards, which have no text. It should number such blank tappable views, so that "tap #N" can reach them, and show icons by their tag. Its tap lookup should also prefer tappable views whose text matches exactly.

Tests should start each game from the real list: "Ćwiczenia", then the title, then "Rozpocznij". For Pary at level 1 they should check four cells. A miss should turn both cards back and cost an attempt. Finishing should show "Trafność" with the rounded percentage, the saved Progress should carry the exercise name and the accuracy, and the saved level should be the new one. The cells helper has to pick only weighted grid cells, so that other boxes do not get counted.